Every fragment that looks up views by resource name has to cast the result of ResourceUtils.getViewByParent to the concrete widget type, such as ExtendEditText or Button. The casts are noisy and repetitive. The lookup should return the type the caller assigns to, so call sites read cleanly with no explicit cast.

Today getViewByParent probably returns a plain View, so each call site carries a cast. In RealNameFragment that covers the two ExtendEditText fields and the verify Button, and the same pattern repeats across the login, register, SMS, reset-password and game-activation fragments. I plan to make getViewByParent generic in its return type, inferred from the assignment target, with an unchecked cast inside the helper. The other option is typed overloads per widget, which would multiply methods for every widget type in use. The generic version keeps a single entry point and lets me drop the casts mechanically.

A wrong id-to-type pairing still fails with a ClassCastException at runtime, much as it does now. Null returns, which SMSCodeFragment already checks for on txtPhone, pass through unchanged. The helper's signature needs a look wherever it is used beyond these fragments. A test should check that a lookup assigned to Button yields that Button instance.